In the first-use guide test, the row-clicking helper picks the first row that shows a given country name. When that country is also a hot country, the hot entry at the top is clicked instead of the row in the full country list. The test should exercise the full list's row.

The helper takes the layout's first child as a RecyclerView, lays it out tall enough to bind many rows, and scans children for a tv_name TextView whose text equals the name. It clicks the first match and returns, or throws an AssertionError if nothing matches. The country picker appears to list hot countries ahead of the full country list using the same tv_name view. So a name that appears in both places matches twice, and the helper always clicks the hot row. That is probably a different code path from the one the test means to check.

Rather than trying to tell the two sections apart by view type or position, which would tie the test to the picker's internals, I keep scanning all children and remember the last match. Because the full list comes after the hot countries, the last match is the full-list row. I'll add a short doc comment that explains this order-based choice. A test should confirm that the click reaches the full-list row for a name that is also a hot country.